The school point location screen is full of bare numeric literals where Android and Maps SDK constants exist. The map type is set to 1. The API-level check compares against 23. Permission results are compared against 0. The window flag that keeps the screen on is passed as 128. A reader has to look up each number to know what it means, and a wrong value would be easy to miss. The same cleanup is going on across other screens. The wanted outcome is code that says what it means, with behaviour left exactly as it is today.

Right now onMapReady sets map.mapType to 1 and enables traffic, indoor, buildings and zoom controls. On API 23 and above it then returns early when checkSelfPermission returns non-zero for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise it goes on to setMyLocationEnabled(true). onCreate calls getWindow().addFlags(128) before setContentView. Every one of these numbers has a named constant that equals it: GoogleMap.MAP_TYPE_NORMAL is 1, Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. So I can put the names in place one for one with no change in behaviour.

I will keep the condition's shape exactly as it is: the >= comparison, the two != checks and the && between them. Inverting it or pulling it into a helper would be tempting, but that goes beyond the goal and brings in risk. The same goes for setMyLocationEnabled: I leave the call as it is. The comment above the check currently says "both permission checks return non-zero". Once the comparison is against PERMISSION_GRANTED, I will reword it to "neither location permission is granted" so it matches. Using the named constants means adding imports for android.content.pm.PackageManager and android.view.WindowManager. ContextCompat stays fully qualified as it is now.

Other activities get the same treatment, with their SDK_INT checks against 21 and 23 switched to VERSION_CODES. This file may have more literals further down that still need a look. Since every constant has the same value as the number it replaces, there is nothing new to test. A quick manual check is enough: the map shows normal tiles, the location layer appears only when a location permission is granted, and the screen stays awake.